The enlarged picture viewer on the good detail screen still reaches the mall's settings through the old global shop-store access. Now the host app supplies those settings. The viewer should take the image base URL and image cache directory from the host, as the other mall screens do, so it keeps building and showing pictures.

Right now `PicPagerAdapter` gets its settings from `BaseApplication.getInstance(...).getShopStore()`. It reads `getExtraParam()` there to build its `ImageLoader`, and each page reads `getBaseUrl()` there before appending `pic.getPic_path()`. `BaseApplication` has become an abstract base that the host app owns. It is reached through `from(context)`, which casts the application context, and then `getApplicationBase()`. It also no longer has `getInstance`. `getShopStore()` still exists but now returns the goods cache, a `DeviceLoader`, which probably has neither the URL nor the cache directory. Both values now sit on the base itself. So I switch both call sites to `from(...).getApplicationBase()` and read them there, matching `GoodDetailActivity`'s adapter.

I won't add a static singleton back, because the host creates and owns this object. One edge case is `from()`: it throws a `ClassCastException` if the host's Application does not implement the provider interface. Hosts should fail early rather than run without settings, so that is acceptable. A test should check that each page's URL is the host's base URL followed by the picture path, and that the loader uses the host's cache directory.